When a service lookup request fails or returns an error, the progress dialog on the add-service selection screen can stay on screen and block the user. The dialog should close whenever a request ends, whatever the reply, so the screen never gets stuck.

Right now `progressDialog.dismiss()` runs only from `onSuccess`. In the handler near the top it is the first statement in the `try`. In `loadServiceModel` it runs before the Gson parsing. So a successful reply closes the dialog, but a failure callback, a network error or any path that never reaches `onSuccess` probably leaves the spinner up. That is the bug. I am taking the dismiss out of both `onSuccess` bodies and tying it to the end of the request instead, so one place covers success and failure alike. I am also updating the `loadServiceModel` Javadoc to say the dialog is dismissed when the request ends, whatever the reply. Adding a dismiss to every failure override would also work, but it is easy to miss a path.

I still need to check that each handler has an end-of-request hook that calls dismiss. Otherwise the dialog will never close, even after a successful reply. One timing issue matters. If the first request's success starts `loadServiceModel`, the first request's end hook could close the dialog while the second request is still running. I need to see whether that is acceptable or whether the second call should show the dialog again. A test should cover a successful reply, a reply without `orderid` and a failed request, and confirm the dialog is gone after each.